When a user starts a new hold-to-talk recording shortly after the previous one ended, the voice button can misbehave. The dialog from the earlier recording may still be waiting to close and then dismiss itself over the new session. Listeners can also see a "start recording" event without the matching "stop" for the old session. The elapsed-time counter can carry over stale time or be bumped after a reset. Rapid back-to-back recordings should each start cleanly, with a correct duration and consistent start/stop events.

The button runs a background loop that sleeps 100 ms, adds 0.1f to mTime while isRecording is true, then posts MSG_VOICE_CHANGE. On the main thread, reset() clears isRecording and zeroes mTime. Neither field is volatile, so the worker may never see isRecording go false, and the two threads can interleave. The worker can read isRecording as true, sleep, then add to mTime after reset() has set it to 0. That leaks a tenth of a second or more into the next recording's duration. I plan to make both fields volatile. In reset() I will clear them together under a lock on the button instance. In the worker I will take the same lock and re-check isRecording before incrementing. The check-then-add then becomes atomic with respect to reset, which volatile alone does not give me.

The second problem is the delayed MSG_DIALOG_DIMISS. A dismiss is probably scheduled after a recording ends, and if a new long-press begins before it fires, the pending message closes the new dialog. Listeners also never get a stop event for the old session before the new start. When permissions pass and a dismiss is still queued, I will remove that message and dismiss the dialog right away. I will then post StartVoiceRecordEvent(false) before the new StartVoiceRecordEvent(true). Subscribers should tolerate a false immediately followed by true, but that needs a look.

The sleep/send loop itself stays the same. A test should start a recording, end it, and start again inside the dismiss delay. It should check that the new dialog stays open and that events arrive as false then true. It should also check that mTime starts at zero after reset(), even when the worker is mid-tick.